The sign-in screen cannot store a signed-in user: the view model asks the subscription repository to save the user and the plan token, but the repository offers no such entry point, and the token may arrive empty. Waiting for a sign-in also reports only that it finished, never which user signed in. The sign-out routine is misleadingly named as if it signs in. Sign-in should save the user and expose the new user's id.

Right now `delayThirtySeconds` runs `DelayBlock` under `withTimeoutOrNull(30000L, ...)` and hands back `Any?`. `DelayBlock` is being changed to return `auth.currentUser?.uid`, so I can type both `delayThirtySeconds` and `verifyAndWait` as `String?`. A caller then gets the signed-in user's id, or null when the 30-second wait runs out or `verifyCredential` fails. The view model's `saveUserInfo` already calls `authRepository.saveUser(userInfo, token)` with a nullable token. Rather than make `syncSubscriptionState` accept a nullable key and push that through its body, I'll add a thin `saveUser` that maps a null key to an empty string and delegates. `signInFirebase` only signs out of the "sign_in_firebase" auth instance, so I'm renaming it `logout`. Every caller of the old name has to be updated, and I still need to find them.

Tests should check that `saveUser` with a null key reaches `syncSubscriptionState` with "". They should also check that `verifyAndWait` returns null when verification fails without waiting. Finally, it should return the current user's uid once a user appears, and null after the timeout.